Our home, tag, VIP, book-info and anchor fragments identify each HTTP request by a bare number, such as 2, 51, 7, 40 or 49 in the recommend tab. Each number is passed to HttpManager and then matched again in the fragment's handler. Nothing ties a number to its endpoint, so reading or changing these screens means guessing, and a typo or reused value quietly sends a response to the wrong branch. I want every request code named in one place and used by name at both ends. Routing must stay exactly as it is today.

Right now the recommend fragment's initData fires four GETs (fmapp_index_banner, fmapp_index_new, fmapp_hotrecommend, fmapp_index_module) with the literals 2, 51, 7 and 40. requestModule fires fmapp_module_info/{type_id} with 49. The handler's switch on msg.what uses the same five literals to pick a Gson model and feed the adapter. The only link between the send side and the receive side is that someone typed the same number twice. The other fragments follow the same pattern: 10498, 48 and 16387 in the other-tags fragment, 67, 16387 and 32 in the VIP fragment, 19 for fmapp_related, 24 and 53 for the anchor calls, and 9985 for the hot-tag call.

I'll give each code a name on HttpManager, next to executeHttpGetRequest and executeHttpPostRequest, because that's where the code is consumed. Names like REQUEST_FMAPP_INDEX_BANNER, REQUEST_FMAPP_HOTRECOMMEND, REQUEST_FMAPP_INDEX_MODULE and REQUEST_FMAPP_MODULE_INFO read as the endpoint they tag. Private constants in each fragment would be the lighter option, but the same code shows up in more than one fragment: 16387 is used by both the other-tags and VIP fragments for fmapp_waterfall. One shared definition avoids two copies drifting apart. I still need to check which of these HttpManager already defines and add the ones it lacks. I also need to make sure the names I use match the real endpoints. The code for fmapp_index_new may end up as REQUEST_FMAPP_ANCHOR_NEW, since the reply is parsed into AnchorNewBookData. That name is a little unclear next to the URL, so I'll look at it once more before I settle it.

The constants have to be static final int with literal initializers. Otherwise they can't be used as case labels and the switches won't compile. I'll keep the values equal to today's numbers. That way no routing changes, including any code I don't touch that still compares against a raw number. It also matters because the module-info branch works by position: it reads modules.get(recommendList.size()) and calls requestModule for the next index. So every fmapp_module_info reply must keep arriving under the same single code. Within any one handler the codes must stay distinct. Two constants with the same value in one switch would be a compile error, which at least would catch it.

Beyond this fragment, every sender and matcher listed above switches to the names. The VIP handler's branch on 67 choosing recommendSection or shelfSection must compare against the same constant used in its initData. Comments that quote the numbers, such as the ones about 9985, 24 and 53, will then be out of date and need rewording. I'll also check the log tag text in the hot-tag branch against the constant name it ends up with.

For testing, I'd assert that each constant equals the number it replaces and that the codes handled in each fragment's handler are distinct. A handler-level test would send a message with each constant as what and a canned JSON body, then check that the right adapter setter runs, for example setBannerList for the banner code.